Helper calls are split between two utility classes, CommonUtils and AppUtils, which makes it unclear where a helper lives. This interface still builds its base URLs through CommonUtils. It should use the single consolidated utility class that the rest of the app is moving to, so that one place serves every helper.

The interface has three URL fields: customerBaseUrl, appBaseUrl and apiBaseUrl. They are built from getLanguageFileName and widgetHtmlKey on CommonUtils. Because interface fields are public static final, they are computed once, when the interface is first initialized. The sync services and activities are being pointed at NoshUtils as the one home for toSeconds, getTranslation, isNetworkConnected and similar helpers. So this interface should call the same class, or it will keep the old class alive for just these two methods. I only retarget the calls. The arguments stay the same, and the javadoc is updated to name NoshUtils.

NoshUtils needs to expose getLanguageFileName and widgetHtmlKey as static methods whose results match what the old versions return. That still needs a look. Since the values are fixed at initialization, a test should check the three URLs produced for the "customer" and "app" keys and for the widget key. Any remaining CommonUtils references elsewhere probably need the same treatment.